The drag-to-reorder grid misbehaves outside a clean long-press-then-release. If a user starts scrolling or swiping and holds still afterwards, the long press can still fire and a drag begins unexpectedly. A plain tap can also trigger a reorder on release. A cancelled gesture, such as a parent taking over the touch, leaves drag state behind. Leaving the screen mid-drag can leave the floating image or a pending long press around. Reordering should happen only after a real long press, and every other way a gesture can end should clean up fully.

Today the touch handler posts `longPressRunnable` on down and relies on `updateDragImage` doing nothing until the floating image exists. On `ACTION_MOVE` nothing removes the pending long press, so a finger that scrolls the grid and then pauses still starts a drag. On `ACTION_UP`, `handleDragMove` runs even when no drag ever began. Since `dragPosition` probably still holds whatever it had before, or `INVALID_POSITION`, a tap can call `adapter.update` with a stale or invalid source. `ACTION_CANCEL` is not handled at all, so the runnable and any floating view survive a cancelled gesture. Nothing clears them when the view is detached either.

I'll compare movement against `ViewConfiguration`'s scaled touch slop measured from `downX`/`downY`. If the pointer goes beyond it on either axis while `dragImageView` is still null, the long press is cancelled. This uses the platform's own definition of "started scrolling" rather than a magic number. Once a drag is active the check must not apply, because moving is the whole point then.

On up, the swap runs only if `dragImageView` is non-null. Cancel removes the callback and calls `endDrag` without swapping. `onDetachedFromWindow` does the same teardown before calling super. As a second guard, `handleDragMove` also refuses when `dragPosition` is `INVALID_POSITION`. I still need to check that `endDrag` is harmless when no drag is active, since it now runs on every up and cancel.

Tests should pin down five things: a move past slop before the timeout prevents a drag; a tap causes no `adapter.update`; a cancel mid-drag restores the cell without swapping; detaching removes the floating image; and a normal long-press drag still swaps on release.